Once an AWT List is scrolled, the bridge reports the wrong place for its items. Every row is placed as if the list still starts at item 0, so a shown item can fall outside the list's rectangle. Rows scrolled out of view are still reported as showing. Automation that clicks or highlights list items by their position needs shown items placed where they really are and hidden ones marked as hidden.

The item wrapper in OverridenAccessibleAwtList works out a row's bounds as index times rowHeight from the top of the list. It never asks which row is at the top, so after scrolling, item 11 in a three-row list lands far below the component. Its isShowing returns true no matter what. AWT's List has no public API for the first visible row. The X11 peer has a getFirstVisibleItem method, so I read the list's private peer field and call that method reflectively through ReflectionHelpers. When there is no peer, or the method is missing on other platforms, the call probably returns null, and I fall back to 0, which is the current behaviour. Rows above the first visible one then get a negative y.

isShowing should follow from those bounds. An item is showing only if the owner list is showing, its bounds are non-null, and its y lies between 0 inclusive and the list's height exclusive. The getElemRectangle path probably turns a non-showing item into null, but that needs a look. The test builds a List(3) with 12 items and calls makeVisible(11). It then checks that item 11's rectangle lies inside the list's rectangle and that item 0's rectangle is null.